When an admin taps a vehicle alert push notification while the app is already running, the app should open the detail screen for that exact vehicle. That screen should show the vehicle on the map, the title "name - driver", and the vehicle's alarm list. There is no test that covers this path from push to tap to detail screen, so a regression would go unnoticed. I want an end-to-end test that pins this behaviour down. Tapping a vehicle alert is how fleet managers are expected to react to incidents.

The vehicle detail tests already open `TabbedActivity` through the normal UI flows. They check map markers, the action bar title, and the `alarmList` contents, and a test near the end confirms the `menu_notification2` toolbar item is visible when the alarm list is empty. Nothing drives the Firebase path. `MyFirebaseMessagingService.onMessageReceived` builds a notification from the data payload, and the tap intent is delivered to an already-running `MainDrawerActivity`. That code probably routes on keys such as `pushType`, `vehicleId` and `viewId`, but I still need to confirm which keys it actually reads and how `onNewIntent` forwards to the detail screen.

I'd rather not build the intent by hand, because that would only test my guess of its shape. I'll run the real service under Robolectric and feed it a `RemoteMessage` built from a full vehicle-alert payload: push type "0", vehicle 501, name, coordinates, alert text, address and title. Then I'll read the posted notification back from the shadow `NotificationManager` and extract its `contentIntent` saved intent. This checks that the notification carries the right extras, not just that the activity handles a hand-made intent. `onNewIntent` is protected, so I'll call it through `ReflectionHelpers` on the activity returned by `launchAdmin()`. That matches the running-app case, where a tap arrives as a new intent instead of a fresh launch. The `RemoteMessage` constructor I'm using is probably not public API. If it won't compile I'll fall back to the builder.

Loading the vehicle is asynchronous, so I'll use `follow(TabbedActivity.class, 10000)` and then `waitFor` until the alarm adapter has two entries before asserting on the title and alarms. Asserting right away would race the load. The data map needs nine entries, which is within the `Map.of` limit of ten. I'll check how many fixed-arity overloads that API allows and use a single call if it fits, otherwise build the `HashMap` with `put` calls. I'll wrap it in a `HashMap` anyway in case the service mutates it.

The test should pin down several things. The marker title equals the pushed vehicle name "SGX 1234A". The action bar title reads "SGX 1234A - Tan Ah Kow", which proves the driver came from the backend fixture and not from the push. The alarms list shows "Speeding" and "Harsh Braking" in that order. This probably relies on the fake backend serving vehicle 501 with that driver and those two events, so I still need to check the fixture. No production code changes, only imports for notifications, Robolectric, reflection, `RemoteMessage` and `HashMap`.